The password recovery screen does not build and cannot be reached, so a user who has forgotten their password has no way back into their account. The screen should take a phone number and ask for a code. A confirmed code should then sign the user in, the same way a password sign-in does.

The recovery fragment imports BackpressureStrategy from the wrong package instead of io.reactivex, and it has no import for the auth feature's R even though it uses R.layout.fragment_recover_password. Its phone field listener is built with FieldTextWatcher, which I need to replace with TextChangedWatcher. The fragment reads viewModel.input, so I plan to pull in Koin's viewModel delegate under the alias injectIntoViewModel. That should avoid a clash with the fragment's own viewModel property, which is probably why it needs an alias at all.

Fixing the fragment alone is not enough. The Koin module has to provide the recovery view model, the recovery itself and the result mapper. CodeViewModel needs the recovery as a sixth dependency, so its definition gains another get(). The activity's event router has to open both the recovery screen and its code screen. A test should check three things: typing a phone emits PhoneChanged with the national number, confirming opens the code screen, and a correct code finishes sign-in while a wrong one shows the code error and re-enables input.